Two places that push a Unit signal into a channel cast their target to a separate SendChannel2 type, while nearby code uses the standard SendChannel. The duplicate type should go away, and these spots should use the standard channel interface with their sending behaviour left as it is.

In CollectorAdapter's mode dispatch, case 8 already casts the target to SendChannel<Any?> and suspends on send. Case 9 casts to SendChannel2, which comes from a separate channels import, and calls trySend with value as Unit. DispatchingLambda does the same cast inside its compareAndSet guard, so at most one Unit is sent there. Keeping a parallel channel type means every caller has to know which one it holds. It also means the channel passed in really has to be that type, or the cast fails. I will cast to SendChannel<Unit> and keep trySend, so a full or closed channel still drops the value as the comment says, rather than switching to send and suspending the collector.

In this file that also means dropping the channels.SendChannel2 import. DispatchingLambda needs its import swapped to kotlinx.coroutines.channels.SendChannel. I should still search for any other users of SendChannel2 before treating it as unused. A test should check that mode 9 delivers Unit into a standard channel, and that it does not block when the channel is full or closed.